The listener manager for IM events and chat messages can crash or misbehave when listeners register or unregister on one thread while events are dispatched on another. A screen that adds or removes its listener during a callback, or while a message arrives on a background thread, can hit a concurrent modification error during dispatch or corrupt the registry. Registration, removal and dispatch of both the typed IM listeners and the chat message listeners should work correctly from any thread. A listener that changes the registry from inside its own callback must not break delivery to the others.

Today `addIMListener` and `removeIMListener` modify `mIMListenerMap` directly. `fireIMListener` iterates its `entrySet()` live, checking `size()` before the loop. The chat side works the same way: `setMessageListener` and `removeMessageListener` do a contains-then-add and a contains-then-remove on `imMessageListenerList`, and the message dispatch loop walks that list in place. None of this is guarded. The map is probably a plain HashMap, since I plan to copy it with `new HashMap<>` and the code already relies on `Arrays`, `Map` and `List`. If so, a put or remove during iteration throws ConcurrentModificationException. That happens across threads, and also on the same thread when a listener unregisters itself inside its callback. The check-then-act pairs in the mutators are also racy.

I will synchronize on the collection objects themselves in every mutator, and dispatch from a snapshot taken under that lock. A `HashMap` copy serves `fireIMListener` and an `ArrayList` copy serves the message loop. The callbacks then run outside the lock, so a listener that adds or removes itself can't deadlock and can't invalidate the iteration. I prefer this to a CopyOnWriteArrayList or ConcurrentHashMap because it needs no change to the field declarations or their initialization, and the map keeps its current equals-and-hash semantics. I also prefer it to holding the lock for the whole dispatch, which would let a slow listener block registration and would risk lock-order problems with whatever the callbacks call. I need to check that `HashMap` and `ArrayList` are imported. The fields must also stay final or never be reassigned, because the lock depends on the field reference.

There are edge cases. A listener removed after the snapshot is taken can still receive that one in-flight event, and one added after the snapshot misses it. That is acceptable for notification semantics. The existing behavior of storing an empty type array as a never-matching entry is unchanged. The logging in `fireIMListener` now reports the snapshot's size, which is the set actually being iterated. Any other method in the class that reads these collections, such as clear or reset helpers beyond the lines I'm touching, probably needs the same lock, and I should check for them.

Tests should cover several cases. A listener that calls `removeIMListener` or `removeMessageListener` on itself during dispatch must not throw, and the remaining listeners must still be called. Concurrent add and remove from several threads while firing repeatedly must produce no exceptions. Duplicate `setMessageListener` calls must still register only once.